The ongoing video call service is written against helper types and member names that do not match what the rest of the app provides. Its broadcast manager, notification builder, disposable container and stream subscriptions are not the real AndroidX and RxJava ones. It also resets call-manager fields by names the manager does not have. So the service cannot be built or used for a call. It needs to compile and run against the real APIs, show its call notification with an end-call action, and tear down fully. A call that ends must also leave the call state offline, so the next call's service and screen start clean.

Today the service holds its broadcast manager and a second phoner manager as DetectorOptions. It sends the end-of-call intent through a LocalBroadcaster built from that object's context. Its notification builder and action are custom NotificationBuilder and NotificationAction types, and its subscriptions live in a DisposableBag. Both streams are wired by hand: a CallbackSubscriber of consumer, error handler and no-op completion, fed through RxHooks.onAssembly around SourceObservable wrappers. In onDestroy it clears fields such as callStarted, callJoined, videoCallStream, broadcastSession and the renderer-ready flags, which the call manager does not offer under those names. The code cannot stand against the real project, so I rewrite it on the actual libraries.

The broadcast manager becomes a LocalBroadcastManager obtained with getInstance(this), and closeVideoCall calls sendBroadcast on it directly. The phoner manager goes away; nothing in this service needs it. The notification builder field becomes NotificationCompat.Builder. The end-call action is built with NotificationCompat.Action.Builder from the icon, the end text and the pending intent, plus the extras bundle. This replaces the hand-rolled remote-input lists, which were always empty and did nothing. The empty action array passed to the factory becomes an array of NotificationCompat.Action. That means the factory needs a createVideoCallNotification that takes real AndroidX types, so I add it there. Parcel reading moves to BundleCompat.getParcelable. The overlay's intent factory is named createVideoCallIntent.

For the streams I use plain RxJava: observeOn(AndroidSchedulers.mainThread()) and subscribe with a success handler and an error lambda. Each resulting disposable goes into a CompositeDisposable, so onDestroy still ends them. I could keep a generic subscriber wrapper, but the plain subscribe is the idiomatic form, and it hands back the disposable I need anyway. The socket side is initialised with initSocket before its connectionStateFlow is observed. For now that observer only logs each state. Whatever ServiceEventConsumer used to do still needs a look, to make sure nothing relied on it. The call-state observer keeps VideoCallStateListener and keeps the VideoCallManagerImpl cast, and now logs errors instead of using ServiceErrorHandler.

Teardown keeps its order. Timer cancel, purge and null come first; the field is renamed callTimer. Then the handler's pending callbacks are removed before any flag is cleared. I clear publishCreating, playCreating, streamPublished, incomingCall and streamUrl. Each renderer is released before it is nulled. The publish stream stops before its session disconnects, and then the play pair is handled the same way. The old ready and active flags have no counterparts, so they go. Last, I push StreamingState.Disconnected() into callState before super.onDestroy. Otherwise a later service or screen subscribing to that subject would see the previous call as still online.

Injection in onCreate changes to match the real component. The session state provider is still resolved eagerly without keeping the result. The socket and event providers are cast to SocketManager and EventBusRegistry. Gson comes from GsonProvision with the network module taken through AppComponent.accessNetworkModule. The call manager comes from callRingtoneProvider cast to VideoCallManager. That provider name is unclear for a call manager, so I want to confirm it really yields VideoCallManagerImpl, or the later casts will throw. ServiceComponentManager now comes from Hilt's internal managers. videoCallObject and mainHandler get @JvmField, probably because Java callbacks such as ForegroundNotificationCallback read them as fields.

A test should start the service with a VideoCallObject under ".incomingVideoCall.key" and check that it goes to the foreground with the call notification and its end action. It should check that closeVideoCall broadcasts "intent.video.call.end.action" locally. After onDestroy, it should check that callState's latest value is Disconnected, that the streams and sessions are null, and that the timer is gone. It should also start the service with no extras and check that startForeground is never called.